The request classes mislabel their parameters. In LocalizedWorkoutPlanRequest and its sibling requests, the value written into the "Accept" header arrives through a parameter called responseLanguage. Readers easily take it for a language setting or confuse it with Accept-Language. The parameters should be named for what they carry, with no change in behaviour, so callers pass the right values.

In LocalizedWorkoutPlanRequest, the constructor takes a String named responseLanguage and hands it to initHeaders, which puts it straight into the "Accept" header. The name suggests a language, but the value is the Accept header value. That is easy to mix up, especially since WorkoutPlanGenerationRequest separately sends the locale as "Accept-Language". I am renaming the constructor parameter and the initHeaders parameter to accept, which matches UserProfileItemsRequest and FacebookLoginRequest, where the name is already accept. I am not adding a comment to explain the mismatch, because a comment would only paper over a misleading name. I will apply the same rename to LocalizedEventsRequest, LocalizedEventWorkoutPlansRequest, BusinessUnlockRequest and WorkoutPlanGenerationRequest. In BusinessUnlockRequest, the comment that explains responseLanguage becomes redundant and goes.

While I am in these classes, I will fix two other misleading names. In UserProfileItemsRequest, departmentId becomes businessClientCode, since that is the header it feeds. In FacebookLoginRequest, the misspelled faceboook_token becomes facebookToken. These are Java parameter names, so callers that pass arguments by position are unaffected. The header keys and values stay the same, and so do the ordering and null handling. A test should check that the "Accept" header still equals whatever was passed as the accept constructor argument.